Every generated model getter that reads an enum field has to cast the result of the enum reader, such as tree.getEnum or graphQlFieldReader.FRy, even though the caller already passes a default value of the wanted enum type. The casts are repetitive noise across many model classes. The reader should yield the default's enum type directly, so getters return it without a cast and the compiler checks the types.

Today getEnum returns a general type, and each getter, like getAlignment, getPosition and getLayout here, casts it back to the enum whose UNSET_OR_UNRECOGNIZED_ENUM_VALUE it passes as the fallback. The fallback already names the type, so the cast says nothing new. I plan to make the readers generic, probably bounded on Enum, with the return type inferred from the default argument. Then every call site can drop its cast. I prefer this to a Class token parameter, which would mean touching every call to add an argument the default already supplies.

Under erasure, the compiler still inserts a checkcast at each call site. So if a stored value is not the default's enum type, the failure is still a ClassCastException in the getter, as before. The comment on getPosition warns that ImagineTag.getType and ImagineScore.getKind read the same key. Those readers probably need a look, but that hazard is outside this cleanup. Every reader implementation and every caller must change together: tree, node, nodeStore, store, rawNode, reader and FRy. A test should check that a getter returns the stored constant, and returns the default when the field is unset.